Several helpers in FileUtils assign a value to a local variable and then immediately return that variable. This happens in getTimestampString, getAudioBitRate, getCurrentDate, the path-building helper, the file-exists check and the share-app query. The same pattern appears in the date/time utilities and in a few callers. It adds noise, trips static-analysis warnings, and makes these short methods harder to read. Tidy them so each one returns its value directly. Every method must keep exactly the same result and side effects.

Each affected method in FileUtils except the exists check computes one value, stores it in a temporary, and returns the temporary. In getTimestampString and getCurrentDate, the variable is declared first and assigned on a separate line. In getAudioBitRate, the value is the result of extractMetadata on the MediaMetadataRetriever. The share helper holds the list from queryIntentActivities, the exists check keeps a File only to call exists(), and the path builder concatenates parentdir, filename and extension into a local. None of these locals is used again. The fix is to return each expression directly.

I am inlining rather than doing a wider restructuring. For example, I could cache the SimpleDateFormat instances or close the MediaMetadataRetriever, but either would change behaviour or resource handling, and that is outside this cleanup. The existing comments stay. That includes the note that the timestamp pattern sorts by time and the note that parentdir must already end with a separator. Evaluation order is unchanged: the retriever still gets setDataSource before extraction, and the file:// prefix is still stripped before the File is built. Returning null where extractMetadata returns null is preserved, because the same expression is returned.

The same redundant-local pattern sits in DateTimeUtils, TimeUtils, RecordFileManager and AacPlayer, and I am cleaning those alongside this file for consistency. Tests are probably thin here. The useful checks are that getTimestampString still yields 17 digits and that the path builder still returns plain concatenation.